The ComposeUtils helpers still go by single-letter names such as b0, x0, A and D. This makes call sites and the doc comments that point to them hard to read. They should get descriptive names, and every comment that refers to them should follow the new names so the references stay accurate.

This file holds fun interfaces for callbacks. Their KDoc says which ComposeUtils helper consumes each one. DialogBuilderBlock points to "ComposeUtils b0", and RepeatLifecycleBlock points to "ComposeUtils x0". These names tell a reader nothing. ComposeUtils is getting readable names: b0 becomes showMaterialDialog, and A, D, E, F become doOnError, doOnLoading, doOnSuccess and doOnResult. Once that happens, these comments would point at functions that no longer exist. So I only edit comment text here and leave the interface signatures alone. The interfaces' own names are already descriptive, so renaming them would only churn callers.

Across the project I also need to update the imports and call sites in SettingsDialog and ContainerFragment, and the comments in the state and config files. Dropping the @file:JvmName("q_2") annotation may change the class name Java callers see, so Java or reflection users probably need a check. No test is needed for comment text. A build is enough to show the renamed imports still resolve.